The delivery-region spinner in the user details registration screen uses a bare -1 as its "nothing chosen" value. That magic number appears in several places: the initial reset, both spots where the region adapter is loaded, the address focus listener that warns "A delivery region is required", and the check in validated(). Readers have to guess that -1 means "no selection", and the places could drift apart. I want the "no region chosen" state written with the platform's own name for that position everywhere, so the intent is obvious. Behaviour should stay exactly the same.

Right now the activity resets cmbDeliveryRegion with setSelection(-1) after finding the view. It does the same again after building an ArrayAdapter from getRegionsFromDisk(), once inside the async path and once in the direct path. Then two readers compare getSelectedItemPosition() against -1. AddressEditFocus does it to show the toast when an address field gains focus with no region chosen. validated() does it to set validated to false without setting any field error. A comment next to the async reset already says that validated() and AddressEditFocus rely on that -1 meaning "no region chosen". So the coupling is known, but it is only written as a literal.

Android defines AdapterView.INVALID_POSITION for exactly this value, and getSelectedItemPosition() returns it when there is no selection. Using the named constant in all five places makes the writers and readers obviously agree. It changes nothing at runtime, because the value is the same. I could add a private constant in this class instead. But that would invent a second name for something the framework already names, and it would hide the fact that the value comes from the spinner API. Pulling the comparison into a helper method is tempting too, but I keep this change to replacing the literal. The comment gets updated so it names the constant instead of -1.

AdapterView must be imported. If the class already uses it for a listener the import is probably there, but I need to check. Whether a Spinner really honours setSelection(INVALID_POSITION) after an adapter is set, or quietly falls back to position 0, is a separate question. This change leaves that behaviour as it is, so I am not claiming the reset works. Both validated() and the toast depend on that answer, and it is worth checking on its own.

A test would load the regions and leave the spinner untouched. It should then assert that validated() fails and that focusing an address field raises the region toast. It should also assert that choosing a real region lets that check pass. These results should be the same before and after the rename.